The log tables name their data-access hooks inconsistently. Some say fromCursor, getTableName and databaseHelper, while MineLogTable says toEntity, toContentValues and database. The tables should all follow one naming of the shared BaseDao contract so each table reads the same and compiles against it.

MapMineLogTable overrides fromCursor(KeyValueStore) to build a MapMineLog, where an unreadable column falls back to an empty HashMap. It overrides getTableName() to return "simple_mine_log" and reaches the database by casting the inherited databaseHelper to CabaseDatabaseHelper. The sibling tables use different names for the same hooks, so the BaseDao vocabulary is probably being settled on create, tableName, toValues and a helper field. This table has to follow, or its @Override methods stop compiling.

I am only renaming here. The bodies stay as they are: the map still falls back to empty, and the table name is still "simple_mine_log". The class comment names getTableName, so it has to say tableName now, or it will point readers at a method that no longer exists. SysLogTable and MineLogTable need the same treatment, and their comments and any callers of the old names still need a check. A test should pin down that the table name is unchanged and that a load through create never leaves map null.